The settings screens and the new device-authentication flow need session data that the session helper cannot yet give them. Those screens ask for the user, the organization and the device-auth choice while passing a Context. There is also no memory of repeated fingerprint failures, so the app cannot fall back to the screen lock after a lockout. Finally, nothing returns the current program's wallpaper file for backgrounds.

Today SessionUtils has no-argument accessors for the user id, organization id and device-auth flag. It reads and writes booleans through getBoolean and setBoolean on preferences(). The settings screens call Context-taking forms that do not exist. Rather than rewrite every caller, I'll add thin overloads that ignore the Context and delegate to the existing methods. Storage stays the same because preferences() already finds its own store. For the lockout I'll add a key next to DEVICE_AUTH, a reader, and a setter that takes a Context to match how BiometricHelper calls it. When the flag is set, startDeviceAuthSetup skips the fingerprint dialog and uses the keyguard. updateDeviceAuth(true) clears it.

One thing to check is getBoolean's default for a missing key. It should be false, so a fresh install still offers fingerprint. Which code sets the flag after failed reads, probably the fingerprint dialog, still needs a look. The wallpaper getter combines ThemeUtils.getThemeFilePath, the application context, the wallpaper file name and getProgramIdentifier(). Tests should cover three things: the flag round-trip and its default, each overload returning the same as its no-argument form, and the wallpaper path following the current program.